When the magic collection reward is claimed, the dialog announces the unlock twice, so anything listening reacts twice. The dialog also keeps its sound player alive after it closes. The unlock should be announced once, and the sound player's resources should be freed when the dialog's view goes away.

Claiming the reward in MagicCollectionRewardDialog does three things. It writes the "is_magic_reward_received" + id flag to AppSpUtil, then posts UnlockMagicCollectionEvent on EventBus twice in a row, then calls showRewardAnim. Because the post is repeated, every subscriber handles the unlock twice. Depending on what those subscribers do, that could mean duplicate refreshes or duplicate side effects; I still need to check them. The fix is to keep a single post. Subscribers that depended on getting two events are unlikely, but I'll glance at them.

The dialog also owns a nullable soundPool, and nothing visible releases it, so its native resources probably outlive the dialog. I'll override onDestroyView to call soundPool?.release(), set the field to null, and then call super. This way a pool that was never created is handled without error, and the pool is not reused after release. A test should check that claiming posts UnlockMagicCollectionEvent exactly once, and that destroying the view releases and clears the pool.